The store-opening code records whether the Play Store opened or failed through a helper called just `a`. Nobody reading the call can tell it persists a flag. Call sites need a name that says what the helper does, with no change in behaviour.

In ZalnoRenGooglePlayCoreMgr, the store-launch method starts an ACTION_VIEW activity for the store URI. On success it calls b_2.a(AnalyticsKeys.storeOpenedKey). If ActivityNotFoundException is caught, it logs the error and calls b_2.a(AnalyticsKeys.storeFailedKey). The helper's doc comment says it stores true under the key in the app's preferences and skips the write when CommonUtils.getPreferences() returns null. The single-letter name hides all of that, so I am renaming the method to setFlag. I am not inlining the preferences write at each call site, because the helper already handles the null check in one place.

The same readability problem affects other one-letter helpers elsewhere, such as androidx.activity.b_2.l, androidx.activity.b_2.r and billing a_2.l. I am renaming them together with this one, and every caller has to be updated so the code compiles. Behaviour must not change. A test should check that the opened and failed paths each set their key to true, and that nothing is written when preferences are null.